The boss tick procedure, along with several other procedures and the entity registration helper, is full of casts and wrappers that add nothing. It casts a value that is already a Projectile to Projectile, and it casts the registered entity type back to its own type. It also imports EntityType only for that cast. This clutters the code and hides the real types. Remove the noise so that the code reads cleanly and compiles without unchecked-cast warnings, with no change in behaviour.

In the boss tick procedure, the projectile block builds an anonymous object whose getArrow method already returns a Projectile. The result is then wrapped in parentheses and cast to Projectile again. Inside getArrow, the ArmedKnightSpawnerEntity constructor gets ErdemiumModModEntities.ARMED_KNIGHT_SPAWNER.get() cast to EntityType<? extends ArmedKnightSpawnerEntity>. That cast is only needed if the registry object's type parameter is lost. The register helper in the entities class currently casts the builder result to EntityType<T>. Once the builder's own generic type flows through unchanged, the RegistryObject already carries the right type and the constructor should accept it directly.

So I drop the outer Projectile cast and its extra parentheses, and drop the EntityType cast. EntityType then has no other use in this file, so its import goes too. I prefer this to suppressing warnings because the casts are unnecessary, not merely noisy. The same kind of cleanup applies to HunterTradeProcedure (the Entity cast on the stream result) and ErdemiumBufferUsedProcedure (int casts on int literals and on an int-returning getAmount). Other procedures probably need the same treatment. Nothing at runtime should change. The check is that the project compiles with the register helper's inferred type. A quick in-game test should confirm that the boss still shoots an ArmedKnightSpawnerEntity with 3 damage and 3 knockback from eye height.